When a household head is saved on the family signing screen with the package switch left off, that member cannot be picked up again properly. Tapping the head in the household's member grid should bring back their name, the switch in the off position and the free basic package shown as the package type. Looking the same person up by ID on a fresh household screen and choosing the result should load the whole household, including the other members. This matters because doctors regularly come back to households whose head signed without a paid package.

The flow I care about starts from the second signing step with the family switch on, which opens the family contract screen. There the package switch starts off. I add the head "褚三" as relation 0, then the spouse as relation 1, and the form turns the switch on for that next member. When I search the backend by the head's ID, the saved record comes back with an empty "name". So the member saved without a package is stored in a different shape from one saved with a package. The code that picks a member probably assumes the name and package fields are always filled, and that is where picking this head again goes wrong. I still need to confirm exactly which fields are missing.

Two pick paths need fixing. The first is tapping the head in gv_member. It has to put "褚三" back into edit_name from the member the screen already holds, not from the blank record name. It also has to set sw_meal back to off even though the spouse left it on, and show "基础包(免费)" in txt_meal_type. The switch state looks like it settles asynchronously, so the test should wait for it to turn off rather than assert it at once. The second path is a new family contract screen opened with the same intent: type the head's ID into edit_id_no, go to the result screen, pick the first row, and come back. That should rebuild the household with both members, the spouse second.

I want one fix that treats "no package" as a valid, complete state in both places. Special-casing the grid tap alone is not enough, because the ID lookup reads the same backend record and would still trip over the blank name. Members saved with a package have to keep behaving as before. So when a field is absent, the code should fall back to what the screen already knows, or to the basic package default, and not overwrite values that are present. I also still need to check whether the result row and the household reload read the name from the record. If they do, they need the same tolerance.

The test should pin down several things. The switch starts unchecked. The backend record really has an empty name, so the test fails if that storage detail changes silently. A grid tap restores the name, the unchecked switch and the basic package label. The ID lookup brings back two members, with "褚妻" at position 1. To write it I need assertFalse imported alongside the existing assertions, and I reuse the file's existing add helper and the CareScreens navigation helpers.